The particle emitter and the FX bookkeeping classes carry misspelled and inconsistently cased field names. Examples are "Inital" for "Initial", "Rndom" for "Random", and mixed-case pairs such as m_RndomyMax next to m_RndomYMin and m_Emitterx next to m_EmitterY. There is also a sprite reference named objId. These names make the code harder to read and search, and they invite typos when new code pairs X/Y fields. I want the fields spelled correctly and cased consistently across the emitter, the particle class and the FX holder, with no change in behaviour.

Today c_Emitter2D declares m_InitalDelay, m_RndomAngle, m_RndomXMin, m_RndomXMax, m_RndomYMin, m_RndomyMax and m_StartRndomAngle. p_Emit reads and writes these. The delay field is compared against c_OVINE.m_oMillisecs() and then set to -1 so the start block runs once. The random angle flag picks m_currAngle from m_startAngle..m_endAngle. The X/Y min and max feed bb_random.g_Rnd2 when m_UseRandom is non-zero. When particle rotation is on, the emitter writes its position into the particle's m_Emitterx and m_EmitterY. None of this is wrong in behaviour. The problem is only the names: a missing letter, an abbreviation that reads like a typo, and lowercase x/y suffixes where their partners are uppercase.

The cause is simple drift in naming. The risk is that someone searching for "Random" or "EmitterX" misses these fields. Someone could also write m_RndomYMax by analogy with m_RndomYMin and hit a compile error, or worse, half-fix the spelling in one place. So I rename everything to the obvious correct forms: m_InitialDelay, m_RandomAngle, m_RandomXMin/XMax, m_RandomYMin/YMax, m_StartRandomAngle, and m_EmitterX on the particle.

I could add accessors or leave deprecated aliases, but these are package-private fields in plain holder classes with no getters anywhere. An alias field would split state between two names, because a write to one would not update the other. A straight rename is the only option that keeps a single source of truth. Java's compiler will flag every missed reference to an old name. The exception would be reflection or string-based lookups, so I should still grep the project for the old spellings as text.

The rename crosses files. c_Particle2D declares m_Emitterx and initialises it to 0.0f in its reset block. It also reads it in the draw call, where the sprite is placed at m_Emitterx plus m_x times the sine of the angle. All three sites must move to m_EmitterX together. While I'm tidying, c_tSC_FX's objId holds a Sprite, so I'm calling it sprite. FxAnimator uses that field in four places: when matching an existing MoveTo effect to remove it, when assigning the new effect's target, and in both branches of the update that call p_oSetPosition2. Other callers that configure emitters probably set these fields directly too, such as level or effect setup code. I'll let the compiler find those.

Edge cases are about not touching semantics. m_InitialDelay still uses -1 as the "already started" sentinel. The condition is still a less-than-or-equal against the current milliseconds. m_StartRandomAngle stays a float compared to 1.0f, even though an int flag would be cleaner. Changing its type is out of scope for a rename. Default values stay as declared: zeros for the random bounds and the delay, 0 for the random angle flag. The comment noting that the -1 assignment runs the block only once stays accurate.

A test would not target the rename itself, since compilation proves it. It should pin behaviour that the renamed fields drive. An emitter with an initial delay in the future should not emit. Once the delay passes, the delay field should read -1. With m_RandomAngle set to 1 and equal start and end angles, the particle angle should equal that value. With rotation enabled, an emitted particle's m_EmitterX and m_EmitterY should equal the emitter's m_x and m_y. For FX, calling MoveTo twice on one sprite should leave a single type-1 entry whose sprite is that object.